The submit and review screens write their debug logs through `Logger2`, while the rest of the app is meant to use the standard `Logger` utility. Having two logging entry points is confusing and makes it hard to control debug output in one place. These screens should log through `Logger` so that all debug output follows the same path.

This activity builds the CheckAnswers request URL with the token masked as "***" and passes it to `Logger2.debug` together with a tag, after reading the task id from `SharedPrefs`. The sibling submit activities, the PiYue/PiGai screens and the history fragment make the same kind of `Logger2.debug(tag, message)` calls. I want to consolidate on `Logger`, so I swap the import and the call site here and in those other files.

The tag, the message text and the masking of the token all stay as they are. Only the logging class changes. I'm assuming `Logger.debug` accepts the same two string arguments, and I should check its signature and whether its debug gating matches `Logger2`'s, so that debug output doesn't suddenly appear or disappear. Any file that still imports `Logger2` must be moved over too, before `Logger2` can be considered for removal. A build that compiles every converted file is the main check. A simple test could confirm that `Logger.debug` accepts these arguments without throwing.